When a colour is accepted from the theme picker, it is stored under keys that are hard-wired per mode (background/secondary by day, primary/accent by night). It should be stored exactly where ThemeColors reads the primary or accent colour for the current mode, so the picked colour reliably takes effect.

Right now onActivityResult checks whether themeMode is Night and, for the primary request code, calls setPrimaryColor at night or setBackgroundColor by day. The accent request code does the same with setAccentColor or setSecondaryColor. That encodes a second copy of the knowledge of which key ThemeColors reads in each mode. If the two ever disagree, the picker writes a value that nothing reads. I would rather resolve the key once for the mode, through a primary and an accent key lookup, and write through a single setColorPref(key, color) on ThemeColors. Then the picker and the reader share one mapping and the night branch goes away.

The early return stays as it is for a result that is not Ok_Pressed, for null data, or for a missing NewColor extra. An unrelated request code still returns without touching anything. I still need to check that the key helpers return the same keys ThemeColors uses when it reads, in both modes. A test should cover each mode with both request codes and check that ThemeColors then reports the picked colour. It should also check that a cancelled result leaves the stored colours unchanged.